DLVManager.executeStream currently throws away whatever DLV prints. It also never actually feeds the partial results produced for a time step into the solver. Callers processing sensor streams therefore can't see the reasoning outcome. Streaming should hand those partial results to DLV and give its output back to the caller.

Right now executeStream runs processSensorsData so that getPartialResults reflects the current time step. It then builds a DLVInvocator and calls execute with the program files, the partial results and null options. The existing comment says that with null options nothing is written to stdin, so the facts never reach the solver. The method is also void, so the returned output is dropped. Both problems live in this one method.

I'll change the return type to String and return the invocator's result. I'll also pass "--" as the option so DLV reads the partial results from stdin. That reuses the existing execute path rather than, say, writing the facts to a temporary file and adding it to filesPaths. Because the return type changes, any callers that relied on void probably still compile, but they deserve a look.

A test should stream a fact such as edge(3,4) into reach.dl at time 4 and assert that the output contains reach(1,4). That shows the stdin facts were actually combined with the program.